The app-cache stage of the junk scan finds nothing. It jumps straight to full progress without looking at any app's cache folder, so users never see app-cache junk. It also sets the junk-rule stage's done flag instead of its own, which can make the whole scan report done at the wrong time. The stage only works when its listeners are the scan screen itself. It should list each installed user app whose external cache folder holds data, with its size, and report its own completion correctly. It should also be usable by a background scan with no screen attached.

Today AppCacheScanTask's doInBackground does no work. Unless the task is already cancelled, it calls callback.onProgress(1.0f) and returns. The listener then fans progress, found junk and the current path out to the listeners in config.listeners, but progress and the path go only through ScanFragment static helpers. The same is true in finish, which digs into the fragment's junkGroups, calls findGroup and writes a SharedPreferences flag through the fragment. The stage also flips config.junkRuleDone in doInBackground, onStop and finish. That flag belongs to the junk-rule stage, and appCacheDone is never touched. So notifyAllDone's three-flag check mixes up which stage has finished.

The fix has two parts. First, the stage needs a real scan. I want it as a static method, loadJunkInfo(withSystemApps, listener, task), that returns a list and takes an optional ScanListener and optional AsyncTask. A background worker can then run the same walk without a fragment or a config, and the task calls it with its own callback and itself. The method reads installed apps from the PackageManager through AppContextHolder.appContext and looks at Android/data/<package>/cache under external storage. It skips system apps unless asked for them, and it measures each folder with FileUtils.getFolderSize. A folder with more than zero bytes becomes a child entry. Its parent is a TYPE_APP_CACHE JunkInfo named after the app's label, with the same size and package, and both are checked. This matches the parent/child shape the result groups probably expect. The listener gets onStatus for each folder it looks at, onJunkFound for each parent entry, and a progress value of (i + 1) / apps.size() after every app.

Second, the fragment coupling goes. AppConfig is moving to a ScanCallback that exposes onScanProgress, onAppCacheScanned, updateScanPath, updateGroupState(type, state) and updateScanState, so this task calls those instead of casting. In finish each listener gets updateGroupState(GarbageType.TYPE_APP_CACHE, 3). The preference write drops out of this class, and config.setAppCacheSucceed(true) stays. I still need to check that the "app_cache_scan_worker_if_succeed" flag is persisted somewhere else and not simply lost. The done flag becomes appCacheDone throughout. The sibling AppJunkScanTask has to move from overallDone to junkRuleDone at the same time, or the flags stay crossed. Whatever stage owns overallDone still needs a look. While here, I swap Intrinsics.throwParameterIsNullException for checkNotNullParameter.

For edge cases, the loop checks task.isCancelled() before each app, so a cancel ends the walk early with a partial list. With no installed apps the loop body never runs, so the division for progress is never reached. A cache folder that exists but is empty gives no entry, though its path is still reported. Progress is reported for every app, including skipped system apps and apps with no cache folder, so the bar reaches 1.0 from the walk itself. The task still sends its own 1.0 afterwards, which is harmless. The task passes false for system apps, matching the earlier user-facing scope.

I considered keeping the scan inside doInBackground and just filling in the body. That would tie the logic to the task and its scanner cast and make a screenless run impossible. A static method with nullable listener and task keeps one implementation for both callers.

A test should use Robolectric with a few fake installed packages and real files under external storage's Android/data. It should assert one TYPE_APP_CACHE parent per user app whose cache has bytes, with the right size, name and a single child path. Apps with empty or missing cache folders get nothing, and system apps appear only when withSystemApps is true. A task cancelled up front should give an empty list, and the last progress value should be 1.0.